The preset playlist screen's activity has several poorly named locals and parameters that make the code harder to read. The slide callback's offset is a bare single letter. The shuffle button's drawable is just a numbered copy of the repeat one. The adapter's constructor parameter borrows the name of an activity field though it holds the adapter's own list. One callback parameter is capitalised like a type. I want these given clear, conventional names so readers don't misread which list or value is meant. Behaviour must stay exactly as it is.

This is a readability pass over the preset playlist activity. Nothing here is broken at runtime, but several names mislead. In the panel slide listener, onPanelSlide takes a float called v. The comment has to explain that v runs from 0 when collapsed to 1 when expanded, and the mini controls get alpha 1 - v. The library's own term for this value is a slide offset, so I'll call it slideOffset and reword the comment to match. The arithmetic and the 0.25 → 0.75 example stay as they are.

In the color-setup method, both branches set up the repeat button with a local called drawable and the shuffle button with drawable2. The number says nothing about purpose. I'll rename it shuffleDrawable in both the accent branch and the dark-gray branch. I considered renaming drawable to repeatDrawable for symmetry, but I'm keeping this pass narrow and touching only the name that actually confuses. Every use of drawable2 in each branch has to change together: the getDrawable assignment, the setColorFilter call, and shuffleBtn.setImageDrawable. Each branch declares its own local, so there is no scope collision.

The inner RecyclerAdapter constructor takes a parameter named playedSongs and assigns it to this.songs. The activity also has a playedSongs field, which updatePlaylistActivity assigns. So the parameter name suggests the adapter always holds that exact field, which may or may not be true at each call site. Naming the parameter songs, to match the field it fills, removes the confusion. Because the parameter now shadows the field, the assignment must keep the this. qualifier. It already does, so the code compiles to the same thing. The field still has its initializer to an empty ArrayList, which the constructor overwrites as before.

In updatePlaylistActivity the int parameter is called Position with a capital P. That breaks Java naming convention and reads like a type. The activity also has a position field, and the body already writes this.position = Position. Lowercasing the parameter makes the this. qualifier essential for the assignment, which is fine since it's already there. The unqualified use in songPosition.setText then refers to the parameter rather than the field. Both hold the same value at that point anyway, so the displayed "n/total" text is unchanged. Operator order is untouched too: position + 1 is still added first and then concatenated with "/" and the size.

Since the method carries @Override, renaming a parameter doesn't affect the interface contract. Java ties overrides to parameter types, not names. Callers elsewhere pass arguments by position, so nothing else in the project needs editing. The interface declaration probably has its own parameter names, and aligning them could be a later tidy-up. It isn't required.

There is no new behaviour to test. The useful checks are that the file still compiles, with no variable left pointing at a removed name. Beyond that, existing behaviour should hold: the bottom controls' alpha falls linearly as the panel opens, the shuffle icon is tinted with the accent color only when the "playbackOption" preference is "shuffleOption", and the position label still shows one more than the index over the list size.